The dp wrapper type has a clumsy name, DpValue, and call sites across the codebase have to spell it out when they box and unbox dp amounts. We want it renamed to the shorter Dp everywhere it is used, consistently, so the code reads uniformly and behavior does not change.

In this layout helper, the start and end paddings are first resolved against the layout direction. Each one is wrapped in DpValue, passed to DpMath.atLeast with 8.0f, and its float is read back out through a cast. The bottom padding gets the same treatment only when z is set. The need here is purely a rename. The type is being called Dp, so every construction and every cast has to switch names. Nothing about the arithmetic, the 8.0f floor, the z condition or the FixedInsetValues result changes.

The rename has to land everywhere at once, or the build breaks. The other files construct the type, cast animation state values to it, pass it to SpacingPlans.compute, and declare locals of it, and those all need the same edit. I still need to check for remaining DpValue references, such as reflection or serialized names. No new test is needed. The existing padding tests should still show the 8dp minimum on start and end, and the bottom getting it only when z is true.